In AdsController, the AdOptions field is named adSettings, while the AdSettings field is named adPrefs. Readers mistake one for the other. The field should take a name that matches its type, and its behaviour should stay the same, so the class is easier to read and maintain.

AdsController holds an AdSettings in a field called adPrefs and an AdOptions in a field called adSettings. It also holds a separate SharedPref in prefs. With three names this close, anyone reading resetAdSettings() would likely assume it releases the AdSettings object. It actually calls release() on the AdOptions instance. Renaming the AdOptions field to adOptions removes that trap.

I am leaving adPrefs alone and renaming only the misleading field. Renaming both would touch more places for no extra clarity. The rename is confined to the field declaration, the assignment in the constructor (new AdOptions(activity)) and the call in resetAdSettings(). The field has package-private access, so I still need to check the rest of the package for direct references to adSettings before the build will pass. Behaviour does not change. The only thing a test could usefully check is that resetAdSettings() still releases the AdOptions instance.